When a USB camera is plugged in, the service opens it straight from the main-thread auto-open step, and the manual-recording path does the same. This skips the normal flow in which the app first asks for USB permission and opens the device only once it is ready. Cameras and USB audio devices end up handled along different paths. Attached cameras should go through the permission-and-ready flow, with the same rules as today for when a first or second camera is opened automatically.

Today the auto-open mode (case 18) checks that fewer than two cameras are open and that a camera manager exists. It then opens only if no camera is open and this holder has never opened one, or if auto_open_second_camera is on (default true). If so it sets opened and calls cameraManager.openDevice on the device. The earlier case uploads the manual recording and then calls openDevice directly as well. Both open the device without waiting for the device to become ready, and the new listener instead expects to open cameras from its ready callback, posting a CameraOpenTask to the service's worker.

So I make both places ask deviceManager.requestPermission for the device instead of opening it. The actual open then happens once the device is ready. I keep the gating logic in case 18 exactly as it is and only swap the manager it checks for null. I could leave openDevice in place beside the new listener, but then a camera could be opened twice, or opened before it is ready. The holder type these runnables cast to becomes the new listener type, ServiceObserver, and CameraOpenTask takes the same type. Any other users of the old holder probably need the same change, which still needs a look.

The opened flag is still set before the request, and CameraOpenTask sets it again when it starts, so that stays consistent. In the other case, the upload still runs first, but the comment about "before the device is opened" now really means before permission is requested. Tests should check that an attach with no camera open causes a permission request and no direct open. With one camera open and the preference off, nothing should happen, and a null deviceManager should also lead to nothing.